FontFamily still implements the raw, untyped token storage interface, while the other storages (Color, Shadow, IconSize, Typography, FontSize, LineHeight) now declare the token type they hold. It should say it stores FontFamilyToken. Its shared default instance should also be named defaultFontFamily, lower camel case like defaultFontWeight, so names read the same across the theme.

FontFamily takes a fontWeight that defaults to defaultFontWeight, plus primary and secondary Compose font families. It implements TokenStorage with no type argument and Namespace, with namespace "fontFamily". TokenStorage is becoming generic over its token type, so the raw form probably no longer fits. Declaring TokenStorage<FontFamilyToken> types resolve and areCustomTokensValid against FontFamilyToken, matching the other storages. Namespace stays non-generic, as Typography's declaration now shows. I should check whether FontFamily's own areCustomTokensValid still calls collectNamespaces() with no argument. Shadow and IconSize now pass this, so it probably needs the same change.

The top-level DefaultFontFamily becomes defaultFontFamily, like DefaultFontWeight becoming defaultFontWeight. The KDoc on it relies on file order: it has to initialize before InterFontFamily, and naming fontWeight selects the primary constructor. The rename keeps both the position and the named argument. Every reference to DefaultFontFamily elsewhere still needs updating. A test should check that defaultFontFamily is non-null at first access and that a custom font-family token resolves by name.